The secret story GUI screens draw every texture with an explicit `(float) 0` cast on the texture offset arguments. The casts make each draw call longer and noisier for no benefit. I want the texture offsets written as plain `0` in this screen and in the sibling Secretstory screens. The screens must look exactly as they do now: same images, same positions, same sizes, same layering. Cleaner calls matter because these screens are hand-tuned and reviewed often, and clutter hides the numbers that actually matter.

In the background rendering method, the code computes the centred `i` and `j` and draws the background panel. It then binds three textures, `rechts_bernd.png`, `kotori.png` and `download.png`, and draws each with `func_238463_a_`. The fourth and fifth arguments of every one of these calls are written as `(float) 0`. Those parameters are probably declared as `float`, so a plain `0` widens implicitly and produces the same value.

My only real risk is overload resolution. If an overload of `func_238463_a_` with `int` in those positions existed, dropping the cast could bind the call to a different method. That still needs a look before I change anything. If the only matching signature takes floats there, the compiled call is identical. I prefer removing the casts to writing `0.0F` or `0f`. Plain `0` reads the same as the neighbouring integer arguments, and `0f` would only swap one kind of noise for another.

I leave the offsets, the sizes and the draw order untouched. That includes the existing comments about `download.png` overlapping `rechts_bernd.png`, and `kotori.png` being drawn unscaled. The same edit goes into the Secretstory1, 2 and 3 windows, and probably any other screens built from the same template, so they stay consistent. A test can pin down only that the project still compiles and that each screen renders pixel-identical to before. A visual check of the overlapping images is enough to confirm the layering did not shift.